Other code in the photo page module needs to see whether a drag is in progress. Today the drag-and-drop state that PhotoCommonViewModel tracks is private, so nothing else can observe it. It should be readable within the module, so behaviour elsewhere can react to active drags.

PhotoCommonViewModel handles drag and drop and the camera scene for the photo page. It keeps draggingState as a private MutableLiveData of Boolean, so only the view model itself can read or observe it. Other module code, probably menu control or a drag helper, now needs to know when a drag is under way. The smallest step is to widen the property to internal. That keeps it hidden from other modules and avoids writing a separate LiveData getter. The cost is that in-module callers can also write to it, so I should check that they only observe it. I am also pulling in DragHelper from business_lib's draganddrop utilities, which other code in this class will likely use alongside the state.

The consumers still need a look to make sure they treat a null value, before any drag has happened, as "not dragging." A test should check that drag start and end, as seen by an in-module observer, come through as true and then false.